The web service test view mishandles non-ASCII content. When the body sheet or the XML tab holds characters outside plain ASCII, such as accented names, the text is turned into bytes with whatever encoding the platform defaults to and then parsed again. On some machines the text is mangled before it is sent or shown. Separately, when opening a service endpoint in the browser fails, nothing is reported. The endpoint map is also touched from service add and remove callbacks without any guard. The view should keep text intact everywhere, report browse failures, and tolerate concurrent endpoint updates.

Today WSTestView turns XML into bytes in several places by calling getBytes() with no argument, then feeds a ByteArrayInputStream to XMLModelUtils.parseXml. This happens when the body sheet is encoded into the text tab, in the send action that reads the hand-edited XML tab, when switching back to the BodyPanel tab, and in fillLeftXmlTab. Each call uses the JVM's default charset. The parser does not know that charset. It probably decides the encoding from an XML declaration or falls back to UTF-8, so any platform where the default isn't UTF-8 can mangle non-ASCII characters. The fault moves from machine to machine, which is what makes it hard to pin down.

The minimal fix is to pass StandardCharsets.UTF_8 to every one of these getBytes calls. That keeps the existing round trip through bytes and the parseXml(InputStream) signature untouched. I could instead parse from a Reader or a character source and drop the byte step, but that means touching XMLModelUtils, which other code probably uses. Fixing the encoding at each call site is narrower. One caveat I need to check: if the serialized text from XMLModelUtils.getXml carries an XML declaration naming some other encoding, UTF-8 bytes would contradict it. That helper probably emits UTF-8 or no encoding at all, but it is worth a look. The fix has to cover all four call sites. Missing one would leave a path that still breaks, and it would most likely be the send path, which matters most.

The catch block around Desktop.getDesktop().browse swallows every exception. A malformed endpoint URL, an unsupported desktop action, or a failing browser launch leaves the user clicking with no effect and no trace. I'll log the exception at LogService.LOG_ERROR through the view's logger, which I expect AppView or the class already provides. That needs confirming, along with the import of org.osgi.service.log.LogService. I'm not adding a dialog because logging is the least intrusive change and matches how the rest of the framework probably reports errors.

endpointMap is filled by addWebService and emptied by removeWebService. The doc comment says it is keyed by the service URI exactly as reported. These calls are probably service-registry callbacks on threads other than the Swing event thread, while the UI reads the map to build endpoints. A plain HashMap can be corrupted or can return stale results under that access, so I'll switch it to ConcurrentHashMap. Wrapping every access in synchronized blocks is the other option, but it is noisier and easy to miss at one site. The trade-off is that ConcurrentHashMap rejects null keys and values. I need to check that addWebService never stores a null URI or endpoint, since today's HashMap would quietly accept one. Any iteration over the map also becomes weakly consistent, which is fine for populating a combo box.

With this, the HashMap import goes away, and imports for StandardCharsets, ConcurrentHashMap and LogService come in. The field type stays Map<String, String>, so callers don't change.

Tests should run under a JVM whose default charset isn't UTF-8, with a schema field holding characters like "é" or CJK text. Encoding the body into the XML tab should show the same characters. Switching back to the sheet should restore them. The document built by the send action should contain them unchanged. A separate check should confirm that adding and removing a service still maps the URI to its endpoint and removes exactly that entry.